The image-loading helper is hard to read and maintain: its Glide calls go through short, unclear names, so it is not obvious which one sets a placeholder, crops to a circle, rounds corners, blurs or turns animation off. The picture previewer also needs one shared place at app start to get the engine that loads its still and animated images, and this abstract helper cannot be created or hold one. The calls should read in Glide's own terms with the same visible results, and the previewer should be able to obtain its engine through this helper.

Right now `ImageLoader` is an abstract class whose helpers load into an `ImageView` using the application context from `AccApplication.getInstance()`, so requests follow the application's lifecycle. The avatar helper builds options with `f_2().d().X(R.mipmap.icon_head_test)` and makes no request for a null or empty path. The rounded helper uses `f_2.n0(new g0_2(...))` with 8 dp run through `DensityUtils.dp2px` and truncated to int, plus `X(R.mipmap.icon_loading)`. The blur helper calls `.h()`, then `X(...)` and `f_2.n0(new b_2(25, 3))`. The two later helpers also call `.h()`, and one requests `Integer.MIN_VALUE`, which is Glide's `Target.SIZE_ORIGINAL`.

The names are unclear, but their effects match Glide's public API: `X` sets a placeholder, `d` is a circle crop, `n0` wraps a transformation into options, `g0_2` rounds corners, `b_2(25, 3)` blurs, and `h` turns animation off. I plan to write them as `RequestOptions`, `circleCrop()`, `placeholder(...)`, `RequestOptions.bitmapTransform(...)`, `RoundedCorners`, `BlurTransformation(25, 3)` and `dontAnimate()`. The arguments stay exactly as they are: the same mipmaps, the same truncated 8 dp radius, and the same blur radius and sampling. The result should look the same. The other places with the same kind of short names, such as the Kotlin `buildRequestOptions` and `loadImage` that build Glide options and the previewer call in `CommunityDetailActivity`, need the same readable names.

The previewer needs an engine, and `ScreenUtil` loads a still image or a GIF and reports to an `ImageLoadListener`. I could add a separate holder class, but an abstract `ImageLoader` cannot be instantiated at all. It is simpler to make it concrete with one static `instance`, `getInstance()`, `register(ScreenUtil)` and `getEngine()`. The existing helpers keep their form, so current callers probably need no edits. `AccApplication` then has to register a `ScreenUtil` at start, and the previewer has to read it from there. Both still need a look to confirm the wiring.

The main edge case is order. `engine` is null until registration runs, so any preview opened before `AccApplication` registers would get null. I need to check that registration happens in application startup before any screen can open the previewer. The field is also public alongside the getter. I keep the getter as the intended path but leave the field reachable, since the previewer's call site may still need it. The null-or-empty path guard in the avatar helper stays as it is, so the view keeps its current image.

A test should pin down several things. `getInstance()` returns the same object each time. `getEngine()` returns null before registration and the registered object after it. The avatar request uses a circle crop with `icon_head_test` and is skipped for an empty path. The rounded request uses a radius equal to the truncated `dp2px` of 8 dp. The blur request keeps `BlurTransformation(25, 3)` with `icon_loading` and no animation.